Several local variable names in NewComment are misleading. The helper object used to build the captcha is called bodyUtils, the send button's listener parameter is called dialog12, and the dialog shown after a comment is accepted is called errorDialog even though it reports success. A related list loader elsewhere has the same kind of confusing name. These names should describe what they actually hold, so the code reads correctly, and behaviour should stay exactly as it is.

In NewComment, showCaptcha builds a GreekCallerIdUtils and stores it in bodyUtils. That name has nothing to do with the class, so I rename it greekCallerIdUtils. The send listener's lambda parameter is dialog12, which tells the reader nothing. Its enclosing builder is already called dialog, so I rename the parameter dialogInterface. The worst case is in the branch where results.get(0) equals "1". There the builder that shows success_submit_comment is named errorDialog, which makes the success path look like an error path. I rename it successDialog. In YellowPages, loadOfflineCalls names its ListStorage instance loadList, which then reads as loadList.loadList(...). listStorage is clearer.

These are purely local renames, and nothing is visible outside their methods. The messages, the cancelable flag, the button labels and the order of calls all stay identical. For the lambda parameter, I have to check that the new name does not shadow or clash with anything already in the enclosing scope. Java rejects a lambda parameter that reuses a local name, which is exactly why dialog was not available. I see nothing that needs a new test. Compiling is the main check, and after that a quick manual run: submit a comment, confirm the success dialog still appears, and confirm offline calls still load.